The helper classes in com.xl.cad.utils use inconsistent naming: some end in "Util" (GPreviewUtil, TextUtil) while the Gson and picture helpers end in "Utils". Callers such as ApprovedDealFragment must follow the singular GsonUtil name so the project stays consistent and keeps compiling.

ApprovedDealFragment imports com.xl.cad.utils.GsonUtils. In onActivityResult, when requestCode is 1 and resultCode is 2, it calls GsonUtils.jsonToList on the "list" extra to turn it into MailBean objects. It then takes only the first entry as the applicant filter. The helper is being renamed to GsonUtil to match TextUtil and GPreviewUtil. Once that happens, every reference to the old name stops compiling.

The fix here is just the import and the one call site. The parsing, the first-element choice and the empty-selection path stay as they are. Other callers need the same edit, including ScheduleCreateActivity, PunchRuleEditActivity, SeeDailyDealFragment, FundsActivity, ExportDailyFragment, ReimbursementActivity and PurchaseActivity. PictureUtils becomes PictureUtil alongside it. I should search the whole project for any leftover GsonUtils or PictureUtils references. A clean build is the real check. A test could confirm that a "list" extra with two people still sets applicantId from the first.